The shared base proxy and the business bean have changed how they expose the view binding and the item's tag value, so the audio album 2-column proxy, along with its sibling album and banner proxies, no longer builds against them. It should compile against the current base classes and bind covers, titles, tag icons and play icons exactly as it does today.

Today the 2-column proxy reaches its views through `mBinding` and picks the tag icon from `data.tagType`. A tag type of 1, 2 or 3 maps to the hot, new or recommend drawable, and anything else maps to 0. The play icon shows only for `AudioSingleBean` and `AudioAlbumBean`. The title shows only when `isShowItemTitle` is true, and its colour is changed only when `pageColorStyle` exists. The base proxy now probably exposes the binding as `vBinding` and the bean exposes the tag as `markTagConfig`. The banner proxy also moves from placeholder and error getter functions to overridden properties, which suggests the base classes became Kotlin properties. Those old names are what break this file.

I could add an `mBinding` alias in the base to avoid touching every subclass. That would leave two names for one thing, so I'll rename the uses directly in every proxy, including the 1-column and recommend-column proxies and the banner proxy. The banner proxy also needs its resource-id overrides converted to properties. I still need to check that `markTagConfig` has the same integer type the `when` branches compare against, and the type `MarkTagConfig.getMarkTagIcon` expects, so the fallback to 0 still works. A test should pin down the tag mapping including the else case, title visibility when `fieldData` is null, play-icon visibility per bean type, and that recycling clears the cover only while the activity is alive.